The shared entity-pool base class carries a pile of one-line alias methods that just forward to the real accessors. Examples are a "pressed action" getter that returns the animation frame, an "item slot" getter that returns facing, an "item count" getter that returns the mark, and an item lookup that is plain `find`. The names say something different from what the methods do, which makes combat code like the hero's skill and summon logic hard to read. I want the misleading aliases gone and every caller using the real accessor names. Game behaviour must stay exactly the same.

Right now the battle handler reaches the hero's animation frame through `getPressedAction`. It locates the entity with code 1000 in the panel pool through `findItem`, and reads that entity's facing and mark through `getItemSlot` and `getItemCount`. In the base class, each of these is a single-line forward: `getPressedAction` returns `getFrame(i)`, `findItem` returns `find(c)`, `getItemSlot` returns `getFacing(i)`, and `getItemCount` returns `getMark(i)`. So the behaviour is simple, but the names mislead. A check like "pressed action == 22" reads as input handling when it actually fires an effect spawn on a specific frame of the state-21 animation. In the same way, `getItemSlot` fed into `setStateWith` is really the facing direction carried into the new state.

The aliases are being deleted from the base class, so this file has to move to the underlying names or it will stop compiling. The frame checks at 22, 36 and 49 for hero states 21, 22 and 14 become `getFrame` comparisons. Every `getItemSlot(findItem((short) 1000))` becomes `getFacing(find((short) 1000))`. The `getItemCount(...) == 1` test in the state 0/1 branch becomes `getMark(...) == 1`.

I am replacing call sites instead of keeping the aliases as deprecated shims. The shims are exactly what causes the confusion, and a deprecated name still invites new uses. The base class itself hints at other options, such as `lookup` and `findUnit`, which also forward to `find`. I could route through one of those, but that would just swap one alias for another. The canonical methods are the ones with real bodies, so callers should use them. I am not touching the aliases that survive in this pass, like `findUnit`, `lookup`, `placeAt` and `setDead`; they can be handled separately.

Behaviour should be identical, and I checked the types to be sure. `getItemSlot` returned the byte from `getFacing`, so `setStateWith` still receives a byte. `getItemCount` and `getPressedAction` both returned int, and `getMark` and `getFrame` return int too. `find` takes a short, so the `(short) 1000` cast still matches. The not-found case also carries over. `find` returns -1, and `getFacing` and `getMark` both guard with `ok(i)` and return 0 for a bad index, exactly as they did when reached through the aliases. So a missing code-1000 entity still yields facing 0, and the mark test fails instead of throwing.

Every other caller of the removed names needs the same treatment. The enemy AI, for instance, uses `getSubtype` for frame checks and `getFootOffset` for the vertical delta, and those become `getFrame` and `getDy`. The pool setup method is being consolidated onto `setLayer`, with `setTiming` going away. I still need to search the whole project for `setTiming`, `setAction`, `setMode`, `setTarget`, `setSpeaker`, `isDisabled`, `setVisible`, `getWindow`, `flashBlock`, and the hit-box aliases like `getLifeTime`, `getCharHp` and `getActionFrame`. Anything that still uses them will fail to build, which is useful because the compiler gives me a complete list.

A clean build with no references to the deleted names is the first check. After that, a test should confirm that the hero's spawns still fire on exactly frames 22, 36 and 49 of states 21, 22 and 14, and on no other frames. It should also confirm that entering states 12, 3, 14, 15 and 8 carries over the facing of the code-1000 entity. Finally, the mark-equals-1 branch should still deduct the cost and switch to state 14 when the stat covers it, and set `insufficient` when it does not.